Two bugs in the e-ticket screens. After the ticket list loads its next page, tapping one of the new rows can open some other ticket's details instead of the one tapped. Also, for a ticket with no e-ticket number, the barcode and QR buttons still try to encode an empty number. Each row should open its own ticket, and an unnumbered ticket should show no code, only its label.

When the list reloads in UserAccountTicketListActivity, `tickets` is cleared and rebuilt from `mTicketInfos`, but `allTickets` is not cleared before the same loop appends to it again. The two lists drift apart, so a row position such as 15, where the new rows start, probably looks up a stale entry in `allTickets`. The fix is to clear `allTickets` next to `tickets` so both are rebuilt together. In UserAccountTicketDetailActivity, both click handlers check `content` for null, "" and "null". But `content` always carries the " SN : " prefix and the "(可用于检票)" suffix, so those checks always pass and an empty number still reaches CreateOneDCode or CreateTwoDCode. I'll run the same checks on `ticketInfo.getEticketnumber()` itself, so `bmp` stays null without a number. The label is still built from `content`.

In OrdersTest I'll blank the e-ticket number of the first ticket of the first order. Then I'll tap row 15 after the next page loads and assert that the opened detail shows that ticket's quotaID. For both code buttons, the alert title should be " SN : (可用于检票)", the label with an empty number.